On the best yearly deal paywall, premium-button analytics are sent the same way whether or not the user already owns premium, so purchased users inflate the funnel numbers. Those screen events should only be reported for users who have not bought premium, and be named after the screen they came from.

Right now this fragment calls logEventWithVersion directly, with no notion of whether the user already has premium. I want one place that builds the event name as the screen name, an underscore, then the event, and skips the call when the user has bought premium. The stored "IS_REMOVE_ADS" value in PreferenceHelper is the flag I gate on. The fragment already calls BillingManager.instance.queryPurchases elsewhere, but that answers through a callback. The preference is read synchronously at click time, which suits a fire-and-forget log call. A missing key reads as false, so a fresh install still logs. Keeping the helper private leaves its scope to this screen.

Several IAP fragments and purchase callbacks reference viewModel. Each needs an explicit import of com.example.baseproject.base.viewModel, probably because it is now declared in that base package rather than as a member. That still needs a look wherever viewModel is used. A test should pin down that nothing is logged when the flag is true. It should also check that "screen_event" is logged once when the flag is false or missing.